The Lotto539 draws are biased and can go stale. The shuffle never picks position 0 as a swap partner, so some orders never come up and the number in the first slot is skewed. Calling getRandom5X also permanently shrinks the pool that later getRandom5 calls draw from, down to the caller's array length. Every order of the pool should be equally likely, and one getRandom5X call should not change later getRandom5 draws.

Each of the three shuffles in Lotto539 (arry in getRandom5, cardseed and groundBetX in getRandom5X) draws a partner over the whole range and bumps a draw of 0 up to 1. That makes it a broken swap-with-anything shuffle and not a proper Fisher–Yates, so the permutations are not uniform. I replace each partner with i plus a random offset below N - i, or below b - i for the complement array. That gives the standard unbiased shuffle and also removes the reliance on the range having at least two entries. The second problem is that getRandom5X assigns seed.length to the field N, and getRandom5 reads N as its pool size. With a five-element seed, every later draw comes from only the first five slots.

Shrinking N only for the duration of the call and then restoring it would work, but a local N is simpler and keeps the field untouched. Lotto638, Lotto649 and Lotto740 share both flaws, so they get the same shuffle and a local count or N. A test should pin down two things. First, number 1 must sometimes appear in slot 0. Second, after getRandom5X with five numbers, repeated getRandom5 calls must still cover all 39 values.